In the repair-info screen's reason picker, tapping a reason changes the selected reason right away, even before the user presses confirm. If the user then closes the dialog with the close icon, the old reason still shows in the form. But the hidden selection has already changed, and so has the check state the dialog shows when reopened. Closing should discard the pick entirely. Only confirm should change the chosen reason.

Right now the item click handler walks `reasonList`, sets `isChecked` to true only on the clicked index, and assigns `reasonId` from the checked bean inside that same loop. It also updates `isOtherReason` when it reaches the clicked index. The confirm handler copies the checked bean's name into `customEditReason` and toggles `editOtherReason`. `ivCloseRepair` just dismisses the dialog. So a cancelled pick still leaves `reasonId` pointing at the new reason, while the visible text and `otherRemark` stay old. The checks and `isOtherReason` also stay on the cancelled choice.

I'll stop writing `reasonId` in the click loop and set it in `postSureReason`'s handler from the checked bean. For close, I could snapshot the state when the dialog opens. But `reasonId` already holds the confirmed choice once it's only written on confirm, so close can rebuild from it. Close will mark each bean checked if its id equals `reasonId`. It will recompute `isOtherReason` as whether the last bean is checked, matching the "last is other" rule, using `lastOrNull` to cover an empty list. It will then refresh the adapter with `setNewData`. If no reason was ever confirmed, probably nothing matches and every check clears. A test should cover this: pick a reason, close, reopen, then confirm. The expected result is the earlier reason, remark visibility unchanged, and the original `reasonId` submitted.